The login screen's view setup in `LoginActivity.initView()` is cluttered with explicit casts on every `findViewById` lookup. These are redundant on current Android SDKs and linters flag them. The goal is to drop that noise so the method reads cleanly, with no change in behavior.

Right now `initView()` looks up the header, phone-number field, password field, login button, register link and get-back-password link, and casts each result to `TextView`, `EditText` or `Button`. Since `findViewById` became generic (API 26 / support library 26), the return type is inferred from the assignment target, so these casts add nothing. I'm dropping them rather than introducing view binding or a helper, because either of those would reach into the layout and other files for a purely cosmetic cleanup.

Inference only works if each field is declared with the concrete view type, so I should confirm the field declarations and that compileSdk is high enough. Otherwise the lines won't compile, or the inferred type becomes `View` and calls such as `etPhoneNumber.setText` fail. The null check on `phoneNumber` and the trailing comment stay as they are. No new test is needed beyond the screen still inflating and binding all six views without a `ClassCastException`.